The preference sync coroutine reports the user's terms-and-conditions state to analytics through a call that probably does not match the analytics object the view model exposes. The build needs to compile, and the same version and found values must still reach analytics.

When the latest terms are not found, the coroutine reports a 0/1 value: 0 if `getTermsAndConditionsVersion()` is 0, otherwise 1, paired with `false`. When they are found, it reports the stored `currentVersion` together with `wasFound`. Both reports go through `trackTermsAndConditionsVersion`. The analytics object probably offers `setFeatureFlag(Int, Boolean)` for this, and the call needs to move to it. The related files are being brought in line with the members that actually exist (`userViewModel`, `gsRemoteLogger.logErrorMessage`, `userSettingRepository`), which points the same way.

I could add a `trackTermsAndConditionsVersion` wrapper to analytics. Calling the existing method directly avoids a second reporting path, but the name `setFeatureFlag` is unclear for this data, so its meaning on the analytics side still needs a look. The arguments and the `mutableUiState` handling stay as they are. A test should mock analytics and check three cases. Not found with a stored version of 0 gives (0, false). Not found with a non-zero stored version gives (1, false). Found gives (currentVersion, true).